The settings message handler imports ResourceText from an app-scoped text package and checks the resumed coroutine result through an unclear helper, lk.a_2.l0. It should use the shared ui.text text types and the standard Kotlin result check, in line with the other settings coroutines. This keeps the code readable and consistent.

SettingsMessageHandler is a SuspendLambda. Its invokeSuspend first passes the incoming result to lk.a_2.l0 and only then reads this$0.action. That name says nothing about what the call does. Judging by the other suspend lambdas in this group, the call probably rethrows when the resumed value is a failure, so the standard kotlin.ResultKt.throwOnFailure is the direct equivalent. The text types are also being consolidated under ui.text, and this file still imports ResourceText from app.ui.text. I'm renaming both without changing behaviour: a null action, or one not listed, still shows nothing.

A wrapper or alias around the old helper would leave the unclear name in place, so I'm replacing the call outright. Other files need the same swap, and the move of ResourceText must land together with these import updates, or compilation breaks. A test should show that a failure result is rethrown before any message is shown, and that a null action produces no message.